A light with no volume, such as a sun that reaches everywhere, does not show up when it is added to a game screen. Visibility treats it as outside the frustum, so it never reaches the render queue and does not light the scene. Lights without a volume should always count as visible, and a test should cover this.

RenderScene sets up its visibility with setFrustumCullingMaxDepth(0). A light created with a bare new LightComponent() probably has no bounding volume, and the culling step seems to treat an undefined volume as outside the frustum, so the light is dropped before it reaches the queue. I think the fix belongs in that visibility setup, telling it to count undefined volumes as inside the frustum. The other route would be to give every light a huge volume by default. That would be fragile and would still depend on culling against a made-up box. I want to confirm that the flag also lets through other objects without a volume, and that none of them were depending on being culled.

For the test, I'll extend the existing GameScreenTest case. The load callback adds a second GameObject holding a LightComponent. After the update it asserts that GameScreen.renderQueueOf(screen).lights.getNumLights() equals 1. I'm also renaming the test to match. The counter and default-pipeline assertions stay as they are.